The scene accessors are named after screen positions or old widget roles (getMenuPanel, getLeftTouchHandler, getInfoPanel, and similar), and the vibrator helper exposes vibrate2. This makes it hard to tell which dialog a call touches. Names should say what each thing actually is.

In RoundOverDialog.show() the code hides whatever getMenuPanel() returns before it rebuilds the panel under the engine lock. In CardTouchHandler the same panel is shown with the stage title and rules when the help button is released, so it is really the help dialog. The OK button press calls vibrate2(50), and the name gives no hint of how it differs from an ordinary vibrate. I am renaming the accessors in the scene manager and vibrate2 on the helper, then following every caller. Keeping the old names as aliases would leave two names for one object, so I am not doing that.

In this file the change is small: getHelpDialog().hide() and vibrate(50). Behaviour should not change. The same renames reach GameOverDialog, NewGameHandler, GameHandler, CardTouchHandler and BackKeyTest. The existing BackKeyTest checks on back-key state and scene identity should keep passing with the new accessor names.